The event handlers in app.location2 are built on several different bus base classes, each with its own callback name: handleEvent, handleMessage, onEvent. We want them all on one shared listener base with one dispatch entry point, so registration and dispatch work the same way everywhere.

Today IndoorOutdoorHandler extends eventbus.EventHandler and overrides handleEvent(Event). That method casts this.target to EnvironmentSession and the event to LocationRequest, and returns without changing anything when the request has no accuracy. Its siblings differ. Some extend events.EventHandler with handleMessage(bus.Message) and read this.listener. Others extend tt.ListenerTask with onEvent. The bus probably has to handle each of these forms on its own. The fix is to move everything onto eventbus.EventListener and override dispatch(Event), which keeps this.target and vt.Event. Adding adapters over the old bases would only leave more layers in place.

For this class, only the superclass and the method name change. The constructor arguments, the casts and the accuracy early-return stay as they are. Other handlers in the package, including LocationHandler, ObservationSizeHandler and the dispatchers, need the same change. The callers that invoke these handlers still need checking to confirm they now call dispatch. A test should send a LocationRequest without accuracy and check that the session is left untouched. It should also send one with accuracy and check that the session is updated as before.